Downloading a chapter list leaves its temporary file in the cache directory until the app process exits, and on a failed response it is never cleaned up at all. Repeated opens pile up stale files. Each temp file should be removed as soon as the request finishes, whether it succeeds, fails or is retried.

Right now getList writes the response into tempFile and only calls deleteOnExit, once after building ChaptersModel and once in the catch block. On Android the process rarely exits normally, so those files linger. Each call also registers another path in the JVM's exit hook list, which keeps growing. Worse, two failure paths don't touch the file at all. One is the unsuccessful type-1 response that retries with type 2. The other is the unsuccessful type-2 response that goes straight to onError.

I'll call delete() immediately on every path. That covers success after readText and JSON parsing, the catch path, the unsuccessful-response branch, and the retry branch before getList recurses. The retry probably creates its own temp file, so deleting first is harmless. Also worth checking: how tempFile is named, so retries can't collide with each other, and whether other view models use the same deleteOnExit pattern. A test should check that the cache holds no leftover file after success, after a parse failure and after a failed retry.